The member list view holder binding takes its finder as `b.a.b_2` and fetches each view through the one-letter method `f`. That is hard to read and does not match the rest of the adapter bindings, which are moving to ButterKnife's `butterknife.internal.Finder`. The binding should accept the standard Finder, keep binding the same seven fields to the same ids, and still compile alongside the other holders.

Right now `MemberHolderBinding` takes a `b.a.b_2` finder and assigns `head`, `name`, `info`, `time`, `roleMember`, `rolePlaner` and `userGroup` through `finder.f(source, id, label, type)`. Each view gets its `R.id`, a "field '…'" label and an expected class. The sibling bindings, `MindListHolderBinding`, `MindCommentHolderBinding` and `GameViewBinding`, are switching to `butterknife.internal.Finder` in the same pass. If this one kept `b_2`, whatever constructs these bindings would need two finder types. I also couldn't tell from the name `f` what it does.

I'm changing the constructor's parameter to the fully qualified `butterknife.internal.Finder`, as the other holder bindings do, so no import is needed. Each `f` call becomes `findRequiredViewAsType` with the same four arguments in the same order. Ids, labels and target classes stay exactly as they are: ImageView for head and the two role icons, TextView for the texts, RelativeLayout for userGroup. The `unbind` body is left alone. I still need to check the callers that construct `MemberHolderBinding` and make sure they pass a `Finder`, because the old type no longer matches. A test should inflate the member item layout, bind a holder, and assert that all seven fields are non-null and of the stated types. It should also check that `unbind` clears the target as it did before.